The game tester calls its inherited game methods (advancing a round, reading who won, resetting, dealing) through an explicit qualified super form, both in its background loop and in its setup. That is hard to read and pins each call to the base implementation, so any override in the tester is skipped. The calls should be ordinary ones, with the simulation behaving the same.

Right now the loop inside `run()` calls `Tester.super.avanca()`, `Tester.super.getQuemBateu()`, `Tester.super.reset()` and `Tester.super.distribui()`. The setup code after it also deals with `Tester.super.distribui()`. The qualified super form reaches the enclosing `Tester` from inside the inner runnable, but it always binds to `Game`'s version and never goes through normal virtual dispatch. Plain calls inside an inner class resolve to the enclosing instance anyway, so the qualification is noise. In the setup method, which is not inside the inner class, it is odder still. I will use plain `avanca()`, `getQuemBateu()`, `reset()` and `distribui()` everywhere.

I still need to confirm two things. First, the inner class's own supertype must not declare a method with any of those names, or a plain call would resolve to it instead of to `Tester`. Second, if `Tester` overrides any of these methods, the calls will now reach the override. That is the intent, but it is a change in behaviour. The rest of the loop body stays as it is, including the win percentages (which are safe because `total` is at least 1) and re-adding the four `Mao` hands after `reset`. A test should run a few rounds and check that `vitorias` counts each win exactly once and that each deal still starts with four hands.